When a camera connects without reporting a uuid, the app has no dependable way to give it one. Two such devices, or one that clashes with a device the app already knows, can end up sharing an id and overwriting each other's records. The device rules need one place that derives a stable, distinct id from what is known about the connection: the Wi-Fi SSID, else the device IP. They also need one place that says whether a device may have more than one camera. These rules must also compile against the permission, message-bus, preview-setting and string utilities in their new packages and under their new names.

Today, a device that reports no uuid gets no fallback from these rules, so each caller would have to invent its own. I want one helper that takes the list of known devices, the SSID and the IP address. It uses the SSID when it is not blank and the IP otherwise. If both are blank it falls back to the literal "device", so the result is never empty. That string is the base. If a device in the list already has that devUuid, I try base_1, then base_2, and so on until nothing matches. Because the loop re-checks every candidate, a list that already holds base and base_1 yields base_2 rather than a duplicate.

The uniqueness check lives in a private helper. A null list counts as "nothing used", and null entries in the list are skipped. The match is an exact, case-sensitive equals against devUuid. I leave the result free of any model prefix. normalizeDevUuid is the existing place that decides whether to prepend the model, so the generated id probably passes through it later, like any other uuid. Whether the suffix check should compare normalized forms needs a look at the callers.

For multi-camera support I want a single predicate that Device.isMultiCam and DeviceParamInfo.getCamCount can both rely on. The number of cameras comes from the options the device reports, so the rules here add no model list. The predicate only guards against a null device and otherwise returns true. That keeps the per-model decision in the reported data, not in another hard-coded table.

Other code has moved, and this file has to follow it. PermissionUtils is now in app.sysutil and its check is called hasPermissions, so both branches of the storage-permission check change: WRITE_EXTERNAL_STORAGE below API 33 or when OemUtils.isAndroid13Above() is set, and the READ_MEDIA pair otherwise. MessageBus moves to app.bus. The preview-mode flag now lives on SeldeRix in app.devicesettings, so the devApiType 7 branch reads SeldeRix.previewMode == 0. StringUtils.indexOfDigit becomes indexOfFirstDigit in both file-time parsers, and their cut-and-strip logic stays the same. For devType 2 I stop going through PreviewSupport and call isStreamPreviewSupported instead, so its import goes. I need to confirm that this method exists in DeviceRules and has the same meaning. The SD-capacity calculation used a fully qualified app.util3.FileUtils2. Other files now import FileUtils2 from com.dalterex.libs.comnutils.utils, so I shorten the call to the simple name. I must check that this file imports the right FileUtils2, or the build fails.

I prefer a standalone generator over baking the fallback into normalizeDevUuid. Normalization works on a device that already has a uuid and may write to the database. Generation needs the whole known-device list to detect clashes, which normalization has no reason to take. Keeping them apart also lets the connection code choose the list it compares against.

Tests should pin down the following cases:
- a non-blank SSID is returned unchanged when nothing clashes
- a blank SSID falls back to the IP address
- both blank gives "device"
- one clash gives base_1
- base and base_1 already taken gives base_2
- a null list, or a list with null entries, does not throw
- the multi-camera check is false only for a null device

For the renamed utilities, it is worth running the parseFileTime example in the comment, "REC_20240101_123045.mp4". It should still parse as 20240101123045, and parseFileTimeOrInvalid should still return -1 on a bad name.